The generated Room implementation for the gallery database refers to the persistence library through short, unclear names such as `a_2`, `o`, `p` and `b.c`, and calls like `_db.c(...)`. These names do not match the public API of the Room and support SQLite libraries, so the class is hard to read and probably won't build against the real library. It should use the library's published types and methods. The schema, identity hashes, open-time order and invalidation behaviour must stay exactly as they are, so existing on-device databases keep opening without a migration.

Right now the class overrides methods named `b`, `c` and `a` on its base class. It builds its open helper from types imported as `o` and `p`, and describes tables with classes whose names are unclear, such as `c`, `d`, `f` and `android.arch.persistence.room.b.b`. Every SQL statement runs through `_db.c(...)`. Reading the bodies, I can match each one to a familiar Room role. One block runs the CREATE TABLE and CREATE INDEX statements and writes the identity hash. One drops the two app tables. One walks the callbacks on create. One stores the database handle and then walks the callbacks on open. One compares expected and on-disk table info and throws "Migration didn't properly handle ...". Another method returns an invalidation tracker over both table names.

The cause is simple: these identifiers are not the library's public names. The helper factory, the configuration builder and the base-class fields (`a`, `b`) all need to line up with what Room exposes. I'll rename them to match. The methods become `createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker()`, `RoomOpenHelper` with its `Delegate`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. I'll use `SupportSQLiteDatabase.execSQL`, `TableInfo` with its nested `Column`, `ForeignKey` and `Index`, and `TableInfo.read`. The fields become `mDatabase` and `mCallbacks`, and `internalInitInvalidationTracker` replaces the bare `a(_db)` call. The helper is built with `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()` and passed to `configuration.sqliteOpenHelperFactory.create`.

I could instead write a thin adapter that maps the short names onto the real API. That would keep this file untouched but add an indirection layer nobody can check against the library docs. Renaming in place is cheaper and leaves the file in the shape the Room tools produce. Importing the nested classes directly keeps the `validateMigration` body readable.

The edge cases are about keeping behaviour the same. The identity hash inserted into `room_master_table` must still equal the first hash given to the open callback, `591bae162b18b21f88ae807552cf255b`. The second hash, `ad83af959f44d71e1ed01d3f18be8cf6`, must also carry over unchanged. Every SQL string, column type, nullability flag and primary-key position must carry over unchanged; `datetime` and `location` in particular stay nullable. In `onOpen`, the handle must still be stored before the invalidation tracker is initialised and before callbacks are walked. `dropAllTables` still leaves `room_master_table` alone. The invalidation tracker still lists both `chosen_photos` and `metadata_cache`.

Other code has to follow. `GalleryDatabase` probably extends the library's `RoomDatabase`, and the DAO implementations for `_metadataDao` and the chosen-photos DAO are probably written in the same short-name style, so they need the same treatment. I also need to confirm that `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` are reachable from this subclass in the library version the build uses. The build files may need the matching Room and support SQLite dependencies.

For tests, I want an instrumented check that opens a fresh database. It should confirm that both tables and both unique indices exist and that the identity hash row is written. Reopening should pass `validateMigration` without throwing. A database whose table is missing the unique index or has an extra column should make it throw. An observer on each table should be notified after a write to that table. A database file created before the rename should also still open cleanly.